When opening the shopping cart fails, the checkout error handler logs the exception with an empty list as its extra-attributes argument, but the logger's third parameter is meant to be a map of attributes. The call should pass an empty map, matching what the other exception-logging sites in the app are moving to.

In ShoppingCartErrorHandler, once the logger is present, the failure path calls logger.exception("Open shopping cart", error, EmptyList.INSTANCE). It then returns Unit.INSTANCE. The third argument carries extra attributes, and it is probably typed as a map. Passing Kotlin's EmptyList singleton works only if that parameter is declared loosely, and it does not say "no attributes" in a way that fits the parameter. The fix is to pass Collections.emptyMap() and to import java.util.Collections in place of kotlin.collections.EmptyList. The null-logger branch stays as it is.

I am choosing emptyMap over building a new HashMap because it is an immutable shared instance and costs nothing on each error. The same substitution is happening at the AR info-icon, wishlist-check and wishlist-removal call sites, so all of them stay consistent. A test should check that exception is called with the "Open shopping cart" message, the same throwable, and an empty map. It should also check that the handler still returns Unit.INSTANCE.